When the forwarder handles the MENUBAR screen, it should be able to find the image that screen names. Today the lookup matches only menu images, and by resource. The screen actually names an image by its key. That key can belong to a menu image or to the hero image that a request for a screen and resource was turned into. Matching by resource fails to find those images, so the tap goes nowhere.

Right now findMenuImage hands cache.getMenuImages() to the shared find helper, with a null screen and the resource. So it returns the first menu image whose resource matches. That has two gaps. It matches on resource, but the MENUBAR screen carries an image key. It also never looks at the hero images, and a forwarded request for a screen and resource may have become a hero image. I'll rename the parameter to key so callers pass the right value. I'll skip the find helper, since it matches on screen and resource and doesn't fit a key lookup.

The new version copies the menu images into a fresh ArrayList, adds cache.getHeroImages(), and returns the first image whose getHeroImageKey() equals the key. It returns null when nothing matches. Menu images come first, so if a key appears in both lists the menu image wins. I call key.equals rather than comparing on the image side, which means a null key would throw. I'll check that callers never pass null. Callers that passed a resource must be updated to pass the key. A test should cover a key that belongs only to a hero image, a key that matches a menu image, and a key with no match.